The AllPairsExtractor unit test drives the mapper the way it used to be called: no configuration, the tagged sentence passed as the value, and emitted keys expected with no prefix. The mapper's contract has changed. The job now reads sentences along with their counts and doc IDs, and output keys carry a noun-phrase or context mark. The test needs to exercise the mapper as the job actually uses it, and still check the same pair counts.

Right now runTest builds an AllPairsExtractor.MapClass and calls map with a null key, the tagged sentence as the Text value, and a null reporter. The job now reads KeyValueTextInputFormat, so the sentence arrives as the key and the value carries the count and doc IDs. The mapper probably also reads settings in configure (a threshold factor, perhaps), so leaving it unconfigured risks a null field. I'll call configure with a fresh JobConf and pass the sentence as the key with an empty value. An empty value means no doc IDs, so the test doesn't depend on doc-ID handling. The reporter stays null, and the mapper must keep not touching it.

Every emitted key now starts with an N or C mark. I could rewrite every expected pair to include that mark. Instead I'll strip the first character from each collected key before summing. That keeps the large expectation tables unchanged and still checks what they care about. It works because TestOutputCollector copies Text keys at collect time, so calling setLeft on its pairs is fine. AllPairsRelationExtractorTest gets the same treatment. The job-level test then checks the counts and doc IDs end to end.